On the operation end, the customer list shows the wrong organisation, shop and salesperson for each customer, or none at all. Each customer should show the organisation and shop given by its shop id and the staff member given by its sale id, so that operators can see where a customer belongs and who serves them.

The customer page query joins SysOrganizationEntity, ShopEntity and StaffEntity. In each of those ON conditions the id column is written as BaseEntity::getId instead of a reference on the joined entity. The join wrapper works out the table alias from the class behind the lambda. BaseEntity is a shared parent and not the joined table, so the condition probably binds to the wrong table, most likely the main customer table. The organisation join then compares the customer's own id with its shop_id. The shop join depends on the organisation row, so it breaks too, and staff comes out wrong in the same way. I will name the concrete class in each case: SysOrganizationEntity::getId, StaffEntity::getId, and SysOrganizationEntity::getId for the shop's sysOrganizationId. This keeps the typed lambdas and avoids writing string aliases by hand.

The same pattern appears in the family page query and the customer search query, so they need fixing too; the search query joins no organisation, so there the shop's sysOrganizationId is compared with Customer::getShopId. While I am in the family query, the organisation filter compares Family::getId against a whole list with eq, and that should be in. A test should create a shop and a salesperson, add a customer with that saleId, and check that the listed customer carries that shop, organisation and staff member.